The payment screen does not react to events it should handle. When a payment is cancelled, the pay button stays disabled. Loading state does not clear, a cancelled login during recharge is not handled, and a successful payment does not close the screen as expected. These handlers need to run on the main thread when their events are posted, so users are not stuck on the payment page.

PayActivity has four handler methods: onCancelPay, hideLoading, onCancelRechargeLoginEvent and onPaySuccess. Each carries an annotation named l_2, imported from ob, with threadMode = ThreadMode.MAIN. The name is unclear. What matters is that EventBus finds subscriber methods by its own Subscribe annotation. These methods are probably never found, so CancelPayEvent, LoadingEvent, CancelRechargeLoginEvent and PaySuccessEvent never reach this activity. Depending on how the activity registers, EventBus may also complain that it has no subscriber methods at all. That still needs a look. I could try to teach the bus about the odd annotation, but that means fighting the library for no gain. The simple fix is to annotate the methods with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and drop the ob.l_2 import.

I also need to confirm that ThreadMode resolves to the greenrobot enum. The method bodies stay as they are. The guard in hideLoading matters more now that events will actually arrive: it returns early when isFinishing() or isDestroyed(), because events can land after finish(). Other activities may use the same annotation and probably need the same fix. A test should post each of the four events and check that its handler runs on the main thread. For example, payButton should become enabled after a CancelPayEvent, and posting a LoadingEvent after finish() should not touch the views.